The image viewer's page listener implements an interface named ViewPager.i_2 and overrides methods called a and b, which are unreadable and don't match the real ViewPager API. It should implement the real page-change listener so the viewer compiles against androidx and stays maintainable.

Right now ViewerPageChangeListener implements ViewPager.i_2 and has three callbacks: a(int, float, int), b(int) and a(int). Only b does anything. It sets viewer.currentPosition to the index and updates a one-based counter, so index 0 of 5 pages shows "1/5". Those names don't exist on androidx's ViewPager, and two overloads both named a make it hard to tell which is the scroll-state callback. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the same parameters and bodies, and fix the class comment to name onPageSelected.

I'm choosing real API names over just adding comments, because the @Override checks only pass against the real interface. The registration in ImageViewerDialog also has to become viewPager.addOnPageChangeListener. That file is moving to the Glide and AndPermission calls in the same pass, so the rest of it still needs a look. A test should swipe or select index 0 and the last page, then check that currentPosition and the counter text match, with the counter staying one-based.